The profile model's accessor names don't match what they hold. The activation flag is read as getKind, the last name as getAddress, the country as getLabel, and the activation code as getNotes. This makes the ordering gate and profile screens hard to follow. The accessors should be named for the data they carry, with behavior unchanged.

In OrderButtonClickListener.onClick, ordering is blocked when the profile is null or when profile.getKind() is zero or less. In that case it shows the profile-required dialog. The stored column behind that value is "actived", as DatabaseQueries writes it, so "kind" tells the reader nothing. The same goes elsewhere: the last name comes through getAddress, the country code through getLabel, and the activation code through getNotes. I'm renaming these on the profile class to getActivated/setActivated, getLastName, getCountry and getActivationCode/setActivationCode. Keeping the old names and adding comments would leave the confusion in place.

The condition stays exactly as it is: null, or a value of zero or less. Only the accessor and the comment wording change. Every caller has to move with it. That means PlaceConfirmTask, SideMenu, SignupActivity, LoadActivity, FollowOrderClickListener, the two activation listeners, DatabaseQueries, and the tests. The tests should still show that an unactivated profile gets the profile-required dialog, and that FollowTest and OrderTest pass the activation code through the renamed getter.